The phone-number login screen no longer fits the shared login base it extends. That base now owns the country prefix and its phone rule, the number field, the terms checkbox, the captcha launcher and the common views under different names. The screen still refers to the old names, old view ids and the old result-callback signature, so it does not build. I want this screen brought in line with the shared base so that it builds and behaves as before: same subtitle and button text, same terms warning, same captcha step, and the same prefix sent to the server and to tracking.

Right now LoginWordActivity relies on members it expects from BaseLoginActivity. The result callback is onActivityResult(Intent, int). The views are switchLoginView, bottomLayout and subtitleText. The state fields are agreementChecked, areaCode and phoneRegex, the launcher is verifyLauncher, and the click handler compares against the ids R.id.next and R.id.ll_back. The rest of the screen is built on these: initViews shows two extra views and sets the subtitle and button text, proceedToCodeVerify refuses to continue until the terms are accepted, matchesPattern checks the number against the regex, and the prefix goes into checkCellphone, the CellPhoneRequest (with a leading "+"), the extras for PhoneCodeActivity and three tracking calls.

The shared base has been rewritten, and none of those names exist in it any more. The result callback there is onIntentResult(Intent, int), wired from verifyCodeLauncher's registerForActivityResult. The subtitle is subtitleView, the prefix is prefix, the rule is phonePattern, and the terms flag is agreedToTerms, which the cb_agree checkbox sets. The two optional areas are secondaryView, bound to ll_switch_login, and thirdPartTipView, bound to ll_terms. The next button is found by R.id.nextButton. So the breakage is purely naming, and the fix is to repoint every use in this subclass at the base's names without changing any logic.

I could add aliases or shim fields in the base that keep the old names. I'd rather not. Two names for one field invite drift, and other login screens probably extend the same base and should all use one vocabulary. Renaming the references keeps each call site the same shape: the same early return when data is null, the same "+" concatenation, the same toast text. That makes it easy to check that nothing but the names changed.

There are some details I need to get exactly right. The mapping of the old views onto the new ones matters: switchLoginView should be secondaryView (the switch-login row), and bottomLayout should be thirdPartTipView (the terms row). Both were made visible before, so I make both visible now. The base passes the result code, not a request code, as the second argument of onIntentResult, but the parameter here is still called requestCode. I keep the body's handling as it is and just note that the name misleads. The back button id, R.id.backButton, has to exist in the shared layout. I still need to check that, since I only know where nextButton is bound. The homePage branch on back stays the same, and so does clearing GLConstant.BOSCH_LOGIN on each click. The prefix keeps its format: raw for checkCellphone, the intent extra and tracking, and with "+" only in the SMS request.

Other code has to follow. Any other subclass of BaseLoginActivity, such as a password or third-party login screen, probably uses the same old names and needs the same treatment. The layouts need to expose the ids the base looks up. Fragments that use the loading helpers (showDialog/dismissDialog and the activity reference) are being adjusted at the same time, so I should make sure nothing here still calls a removed helper. showLoadingDialog and dismissLoading are still used in this file and must still exist on the base.

A test should pin down the behaviour that the renames could quietly break. Tapping next with the terms unchecked shows the "you have to agree" warning and sends no request. A number that fails phonePattern is rejected. With VERIFY_CODE_SWITCH off, the SMS request goes straight out. With it on, VerifyCodeActivity opens through the launcher and its result comes back through onIntentResult. The prefix chosen in the selector is what reaches checkCellphone, the request, the PhoneCodeActivity extras and the tracking calls. Back finishes the screen when homePage is null.